The image editor has two problems. When it opens a picture that no longer exists, such as one deleted from the gallery, its loading dialog stays up and the screen seems frozen. When the user saves, the crop should happen only in the background save work, never on the click itself, so the UI stays responsive. The editor tests should cover both cases.

The existing missing-image test only checks the direct failure: the callback reports false and the board keeps no image. It never opens the editor on a path that is gone. The editor probably shows its progress dialog before it tries to load, and the failure path probably never dismisses it. I'll extend that test. It will launch `ImageEditorActivity` for "/sdcard/DCIM/gone.png", take the activity with `AppHost.next()`, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. Waiting with `AppHost.await` is better than one idle pass, because the load may finish asynchronously.

For saving, the `save` helper only waits for `board.textureInfo.image` to get a bitmap. That passes whether the crop runs in the click handler or in the save `AsyncTask`. I think the click probably does the crop, or part of it, on the main thread, or sets the image before the task runs. To pin that down, I'll hold back the task: `ShadowPausedAsyncTask.overrideExecutor` will collect the runnables, then I perform the click, restore the executor with null, and assert the image is still null. After that I run the held runnables on `AsyncTask.THREAD_POOL_EXECUTOR` and wait as before. The executor has to be restored right after the click so later tests are not affected. Since the helper clears the image before saving, the null check is meaningful. The production change belongs in the editor's save and load paths, and both still need a look.